Several control classes pass the result of Util.get(..., "sortIndex") to Format.c with an explicit (Object) cast. The cast adds noise and draws redundant-cast warnings. It should go everywhere it appears, and index handling for documents, transports, cargo operations and guarantees must stay exactly as it is.

Each loop over documents, transports, cargo operations or guarantees reads sortIndex with Util.get. It wraps the value in an (Object) cast, formats it with Format.c, and parses it with Integer.valueOf. A cast like that only matters if it steers overload resolution. Util.get probably already returns Object, which would make the cast redundant. Before dropping it, I still need to check Util.get's declared return type and every overload of Format.c. If Format.c had a more specific overload that would match once the cast is gone, removing it would silently change behaviour. That check is the real risk here. The edit itself is mechanical.

I am making the same edit in this class and in EpiAutoWareMainConsigmentControl and EpiAutoDeclarationControl, so the pattern does not survive in one place and get copied again. I am not touching control flow, section names or setIndexForSection. A test should pin down that a numeric sortIndex yields the same relIndex or wareIndex as before. It should also show that a non-numeric value still throws NumberFormatException, as the comment in the declaration control describes.